The type-7 answer cell in the homework screen loses or corrupts answers in several ways. If the student is still typing when the answer is collected, the latest text is dropped because it is only saved when the input loses focus. When the cell is bound again, photo thumbnails pile up as duplicates. A saved answer without type-7 content can crash the cell. Starting a video upload before any preview has been set up can also fail. The cell should always submit what is on screen and redisplay answers cleanly, because students' work is at stake.

Today `collectAnswer` copies the `text` field into `t7AnswerJson` and hands over a copy. That field is refreshed only when `etInput` loses focus, so if the student is still in the box when collection runs, the last edits are lost. I'll read `etInput` directly in that case, guarded by a null check on `holder` and using `hasFocus()`, and otherwise keep the focus-loss value. When the input is not focused, the saved value should already be current.

In the bind path, `t7AnswerJson` is replaced by `stuAnsBean.getT7()` whenever `stuAnsBean` is non-null. If `getT7()` returns null, the next call, `t7AnswerJson.getAudio()`, throws. I'll require both to be non-null so the existing bean stays in place. Also, the image loop adds one child to `holder.flowLayout` per path without clearing the earlier ones, so each rebind duplicates the thumbnails. Before the loop I'll walk the children backwards and remove every one whose tag is a `String`, skipping `holder.rlAddPic`. Going in reverse keeps the indices valid while views are removed. This depends on the image views being tagged with their path string and on no other child of the layout carrying a `String` tag. I still need to check where the thumbnails are created to confirm that. I prefer this to `removeAllViews`, which would also drop the add button and would mean re-adding it in the right place.

`setVideoLoadingState` relies on `options`, which is probably only assigned in `setVideoToHolder`. If an upload starts first, it would see null. I'll initialise the field where it is declared, with the `bg` error drawable and the `rotate_pro` placeholder, and let `setVideoToHolder` keep rebuilding it. The comment needs to say this. Tests should cover: collecting while the input is focused returns the typed text; binding with an answer whose `getT7()` is null does not crash; binding twice leaves one thumbnail per image and keeps the add button; and calling `setVideoLoadingState` before any video has been set does not fail.